When a user logs out of sync, the app backs up the local database to SD and then deletes it. If that backup fails, the deletion still goes ahead and the user's training data is lost. Logout should stop and show an error whenever the backup does not succeed.

In the logout flow, the code resets USER_UPDATE_TIME, builds a backup file name from the login and the current date, and calls BackupManager.backupToSD. It ignores the return value. Any exception is only logged. After that, dbHelper.close() and deleteDatabase("TrainingDiaryDB") run no matter what happened. A backup that fails, or that throws, is followed by deleting the only copy of the data. That is the thing I need to stop.

I'll keep a local flag that starts as false and is set only from the result of backupToSD. That covers both failure paths with one check: a false return, and an exception thrown before the assignment. When the flag is false, I show a long Toast with R.string.error, re-enable sync_gymmapp_org_logout so the user can try again, and return before the close and the delete. I still need to confirm that backupToSD really returns a boolean that means success. A test should check that when the backup fails or throws, the database still exists and the button is enabled again.